The generated message classes use several names for the same things. The base class, the empty-list constant and the default-instance registration call differ from file to file. GeneratedMessageStubB still extends GeneratedMessageLiteBase, uses ByteStrings.J and calls GeneratedMessageBase.d. Align it with the shared names so the message classes read and build consistently.

GeneratedMessageStubB currently extends GeneratedMessageLiteBase. It initializes valueA from ByteStrings.J and registers its default instance through GeneratedMessageBase.d in the instance initializer. The sibling message classes are being moved to one vocabulary: they extend GeneratedMessageBase, take ByteStrings.EMPTY as the empty ViewList, and call GeneratedMessageBase.registerDefaultInstance. The meaning of ".J" and ".d" is unclear, and keeping them leaves this class as the odd one out. If the base class changes while the old member names stay, it probably will not compile once they are renamed.

I'll switch the superclass, the empty-list constant and the registration call to the shared names. I won't add aliases for the old names. The registration sits in an instance initializer block rather than a static one, and it constructs a new instance inside itself. That needs a look, because it would recurse on construction, and I'm not touching it here. The dynamicMethod body and the builder and info types in this class probably need the same renames. A test should check that the default instance is registered for GeneratedMessageStubB and that valueA starts out as the empty list.